The clear-all and clear-other buttons on the comment/like list screen are wired to handlers bound to the current activity instance, though the handlers probably need no per-instance state. The buttons should keep behaving the same without the listeners holding onto the activity.

Right now the view setup looks up mClearAll and mClearOther and attaches listeners as bound method references, this::onClearAllClick and this::onClearOtherClick. Each listener therefore captures the activity, so the views keep a reference to it. Since the handlers are probably changing to static methods elsewhere in the file, a bound reference to them would no longer fit. I'll switch both registrations to UserCommentSupportActivity::onClearAllClick and UserCommentSupportActivity::onClearOtherClick so they match the static, View-taking signatures.

The main risk is that either handler still reads instance fields such as recyclerView, the adapter, or isComment, or calls instance methods. A static method can't do that, so I still need to check both bodies and see how they reach any state they need. Other callers of these handlers also need a look. A test should confirm that tapping clear-all and clear-other does the same thing as before, including toggling the CheckedTextView state.